The data binding classes in the fiat module, MFiatFragmentPaymentPixBinding among them, only offer `bind(View)`. Callers cannot inflate the layout straight through the binding class with a `LayoutInflater`, a parent `ViewGroup` and an attach flag, as generated bindings normally allow. Fragments and adapters need this to create their views, so these classes should expose the standard inflate entry points.

Today MFiatFragmentPaymentPixBinding has only a static `bind(View)`, which casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.m_fiat_fragment_payment_pix)`. There is no way to inflate the layout through the class itself, and `ViewGroup` is not even imported. Several sibling bindings in the same package have the same gap, including the ads activity, the side fragment, the buy dialog and the pay-method, payment icon, payment coin and appeal image items.

I'll add the conventional pair of methods. The first is `inflate(inflater, root, attachToRoot)`, which passes through the default component. The second is a deprecated four-argument overload taking a nullable component, which delegates to `ViewDataBinding.inflateInternal` with the matching layout id. This mirrors the usual generated shape, so call sites look the same as with other bindings. I'm not hand-writing inflation with `DataBindingUtil.inflate` at each caller. Each class must point at its own layout id, and copying across classes makes it easy to get that wrong, so I'll check it per class. A test should inflate each binding with a null root and with attachToRoot false, and assert that the returned instance has the expected root view.